On the My Collection screen, choosing "移入购物车" from a row's long-press dialog only writes a log line, and the good never reaches the cart. Pressing it should put that good into the user's cart on the server, the same way the good detail page adds to cart.

Today CollectionCartListener holds only the activity and its onClick just logs "移入购物车". showItemDialog receives the pressed position but does not pass it to either listener, so even a working handler would not know which good was meant. I'll give the listener the position and have onClick look up the good with activity.adapter.getItem(position), then hand it to the activity to add to the cart. The good is looked up when the button is pressed, not when the dialog is built. That is fine while the dialog is open, because the list cannot change underneath it.

The cart request itself belongs in the activity, not in the listener. The bottom "移入购物车" button in edit mode needs the same call for each ticked good, so one shared addToCart method avoids two copies. It should reuse good detail's ADD_TO_SHOPPING_CAR request and AddToCartCallback so the loading dialog and the result feedback match. The delete listener should get the same position treatment. A test should log in, long-press a row, press the cart button, and check that the server's cart now holds that good.